The encoder classes in app.delivery, ErrorDetailsEncoder2 among them, implement an interface named `bog` and expose a method named `IconCompatParcelizer`. These names say nothing about the classes' role. The encoders should implement Firebase's ObjectEncoder with its standard `encode` method, so readers see plainly what they are.

Today ErrorDetailsEncoder2 implements `bog`, and its single overridden method, `IconCompatParcelizer(Object, Object)`, casts the arguments to ErrorDetailsEvent and ObjectEncoderContext. The method's own comment says every call ends in a NullPointerException, so no field is written. The other encoders in the package (StageEncoder, ErrorEventEncoder, ResultOkEncoder and the rest) follow the same shape. What `bog` stands for is unclear from its name. The classes already work with FieldDescriptor and ObjectEncoderContext, so Firebase's ObjectEncoder is the natural interface, and its method is `encode` with the same two-argument, IOException-throwing signature.

I'll change the implemented interface and rename the method in every encoder together, rather than in just this one class. I'll swap the `bog` import for `com.google.firebase.encoders.ObjectEncoder`. I'm keeping the bodies as they are, including the throwing behaviour, since that is a separate concern. The registration code that calls `IconCompatParcelizer` or stores these encoders as `bog` probably needs updating too, and that still needs a look. A test should check that each INSTANCE is an ObjectEncoder and that a wrong argument type still fails in the casts.